The user posts list fragment, which shows one user's posts, is out of step with the shared community callback interfaces and the paged-list loader that the other list fragments now use. Its delete callback and loader calls use names that no longer match. The fragment should work the same way as its siblings. Deleting a post should remove that row, lower the total count by one, and show the empty page once nothing is left. Successful and failed page loads should still reach the loader, and the tab corner mark should still update.

Right now the fragment implements `PostsDeleteCallback` from the old `core.framework.base.social.callback` package and receives deletions through `onDeleteConfirmed(postsId, position)`. In that handler it calls `pageLoader.decreaseCount(1)`, removes the item from the adapter, and calls `pageLoader.showEmpty()` when the list becomes empty. Page results go through `onLoadSuccess` and errors go through `onLoadError`. The sibling fragments are moving to interfaces under `app.core.mvp.community.view` and to one loader vocabulary: `onPageLoaded` for results and `notifyLoadFailed` for errors. This fragment has to follow, or the delete presenter and the loader will not reach it through the names they expect.

I'll make the fragment implement the community view's forum delete callback and rename the handler to `onPostDeleted`. The presenter probably invokes that name, so I still need to check it. The count adjustment moves to `removeRows(1)`. For the empty page I'll use the base fragment's `showState(1)` rather than a loader method. It is unclear what the constant 1 stands for, so I need to confirm that it maps to the empty state and not to an error or loading state. The success path keeps posting `TabCornerMarkRefreshEvent` with the row count after `onPageLoaded`. The `ViewUtils.cleanPostContent` null guard stays where it is.

A test should cover the following. Deleting a post in the middle removes exactly that row and lowers the count by one. Deleting the last remaining post brings up the empty page. A load error reaches `notifyLoadFailed`. A successful load both feeds the loader and posts the corner-mark event.